Several identifiers across the app are misspelled or meaningless. DBManager exposes insertForder and getForders, FolderPlayActivity has mSuffleList and getFolderMugic, and PlayAllChartActivity uses setOnMedeaplayStateListener, passingJsonChart and parms. Callback parameters are named i and l instead of position and id or actionId. These names make the code hard to search and easy to misread. The wanted outcome is correctly spelled, descriptive names throughout, with no change to how the app behaves.

In this activity, the folder-name field's submit path calls DBManager.insertForder(name) and then reloadFolder(). That method replaces mFolderList with the result of getForders() and notifies the adapter. The editor-action listener compares a parameter called i against EditorInfo.IME_ACTION_DONE. The item-click listener reads mFolderList.get(i) and ignores a parameter called l. Nothing here is broken. The problem is that "Forder" is a misspelling of "folder", and i and l say nothing about what they hold.

The fix is a rename only. I am renaming the DBManager methods to insertFolder and getFolders, and that change has to reach every caller at once. AddMusicActivity calls both methods in the same way, so it changes alongside this file. While I am in this file, I rename the listener parameters to actionId, position and id. Those are the names Android's own callback signatures use, so they document the code better than the short ones. Callback parameter names are local, so renaming them affects no other code. I do not add wrapper methods under the old names, because that would keep the misspellings searchable and they would need to be removed later anyway.

The other renames are the same kind of cleanup done in the same pass: mShuffleList, getFolderMusic, setOnMediaPlayStateListener, parseJsonChart and params. Any DBManager or video-service code I don't touch directly still needs a look to confirm no callers of the old names remain. There is no behaviour to pin down with a new test. A full build is the check, and the existing flows should act exactly as before: creating a folder shows it after reloadFolder, and tapping a row opens FolderPlayActivity with the row's "idx".